The wallpaper details screen decides whether the user has scrolled to the end of a wallpaper with a hard-coded 1200-pixel margin. The same margin matters to the code that sets the wallpaper. If the two copies ever drift apart, the "at the end" decision and the actual cropping disagree. The margin should come from one shared definition so the two always agree.

In WallpaperDetailsActivity, the OnMatrixChangedListener on photoViewWallpaper sets atTheEndOfWallpaper whenever deviceWidth + 1200 exceeds rect.right. SetWallpaperAsync then receives that flag. The 1200 is a bare literal. The comment explains it with a worked example: width 1080 and rect.right 2000 give 2280 > 2000. The literal encodes an assumption about how the wallpaper gets set, but nothing ties it to that logic. This fits the wider cleanup across the project, which replaces literals like "selected_dir", result code 1 and "favourite" with named constants.

I'll point the comparison at WallpaperSetterHelper.offset and import that helper. I'll keep the strict greater-than and the same value, 1200, so behaviour doesn't change. The comment will name the constant and keep the example. The condition stays as it is: at the boundary, where deviceWidth + offset equals rect.right, the flag is still false. I still need to confirm that offset really holds 1200 and that it is a static field the helper can expose. I also need to check whether the helper uses a separate literal of its own. A test should check that the flag flips exactly when rect.right drops below deviceWidth + offset.